Inline images loaded into HTML text sometimes show up wrong or crash the app. If the downloaded file cannot be decoded, a drawable is still built from nothing. A decoded image is also drawn without its own size set, so it may not appear. Undecodable images should be skipped, and decoded ones should render at the placeholder's size.

In applyImage, the callback decodes the downloaded file with decodeFile and wraps the result in a BitmapDrawable. Only the placeholder gets bounds from placeholderBounds. The inner drawable keeps its default bounds, which are probably empty, so the image may draw at zero size even though the placeholder has room for it. decodeFile can probably return null when the file is not a readable image, and the code then builds a drawable from a null bitmap. It also calls placeholderBounds with that null, which would likely throw.

My plan is to return early when the bitmap is null. That leaves the placeholder as it is and skips the refresh. Then I compute the bounds once and apply the same Rect to both the drawable and the placeholder. They need to match so the image fills the space the span reserves. A test should check two things: a file that fails to decode changes nothing and does not crash, and a valid image's drawable bounds equal the placeholder's bounds.